Across the scene classes, entity animations are set up by first storing each modifier in a throwaway local such as sm, rm, mod or seq, then registering it on the next line. The extra names add noise, and in places they shadow fields such as the resource manager rm. The wanted outcome is the same animations, registered directly, with no one-use locals left behind.

In SpaSceneSecond, three onModifierFinished callbacks each build a ScaleModifier(.5f, 1.0f, 0) into a local sm and register it on scrub_brush, towelBig or showerBig. Nothing else reads sm, so the local only makes the callbacks longer. The other scenes follow the same pattern with RotationModifier, MoveYModifier, AlphaModifier, SequenceEntityModifier and LoopEntityModifier. In a few of them the local named rm shadows the resource-manager field rm inside the block, which is an easy trap when someone edits that code later.

Rather than renaming the locals, I'll pass each new modifier straight into registerEntityModifier. The arguments and the order of calls stay exactly as they are, so behaviour shouldn't change. Each call still builds a fresh instance, so no two entities share a modifier. One thing to watch is any local used more than once. SwingsParkScene builds a LoopEntityModifier named loop but registers seq instead, so once loop goes, its LoopEntityModifier import is unused and has to go too. Comments that described the shadowed rm no longer apply and should come out. There's no test harness for these scenes, so the check is by eye: the brush, towel and shower pieces should still shrink from full size to nothing over half a second when their sequences finish.